The ornament dialog still calls the apprentice-ornament helper through its old method names for the shard check and the exchange-dialog factory, while the helper's API has been renamed across the app. The dialog needs to match the current API so the project builds and exchanging works as it does now.

In MyOrnamentDialog, the loop over mIOrnament.getOptions() sets mBtExchange's selected state from ApprenticeOrnaments.isShardUnlocked(option.getCount()). The onClick branch dismisses the dialog and then opens ApprenticeOrnaments.createExchangeDialog(mIOrnament). MyOtherDialog is moving to isShardEnough and buildExchangeDialog, and ApprenticeShopAdapter to isShardEnough, so the helper's vocabulary is clearly changing. This dialog has to follow, or it probably won't compile against the updated helper.

The fix is a rename only. I keep the call sites, arguments and control flow as they are: the selected state is still decided inside the loop, so the last option wins, and the exchange dialog still opens only after dismissAllowingStateLoss. I'm not adding wrappers or keeping the old names as aliases, since the sibling callers are moving to the new names directly. A check should confirm that isShardEnough gives the same answer the old shard check gave for the same count. It should also confirm that the exchange button still opens the exchange dialog only when it is selected.